The chat feed adapter doesn't compile against the rest of the chat module. It imports binding classes from a bare `databinding` package, but the bindings live under `app.chat.databinding`. Its image-loading callbacks also take a non-null `String` URL, while the view holders it builds expect callbacks that accept a nullable one. I want the adapter aligned with its view holders so the feed builds and messages without an avatar or image URL can still be handed to the loader.

Today FeedAdapter pulls DateBinding, EmojiBinding, ImageBubbleBinding, PlaceholderBinding, ReactionsBinding, ReplyBinding, StatusBinding and TextBubbleBinding from `databinding.*`. The bindings the view holders import, such as TextBubbleBinding, are in `app.chat.databinding`, so I point every binding import there. The other bindings probably sit there as well, but that still needs a check. The constructor declares `loadAvatar` and `loadImage` as `LoadImageAction<ImageView, ProgressBar, String, Unit>`. ImageLoadingViewHolder, ImageMessageViewHolder and TextMessageViewHolder now take `LoadImageAction<ImageView, ProgressBar, String?, Unit>` from `functions`. Kotlin generics are invariant unless declared otherwise, so passing the adapter's fields into those holders would probably fail to type-check.

I widen the adapter's parameter types to `String?` rather than narrowing the holders. A message can lack an avatar or image URL, and each loader can decide what to show for null. The other consequence is upstream: whoever constructs FeedAdapter, probably the fragment using Coil's ImageLoader, must now supply lambdas that accept a nullable string. `onMessageLongClick` keeps its non-null signature. A test should build the adapter with nullable-URL loaders, bind a text and an image item, and check that a null URL reaches the loader without crashing.